The PDF download flag works backwards. When a finished PDF is allowed to go to outside apps, it opens in our own PDF viewer. When it is not allowed (the flag is null or false), it is handed to another app. This should be the other way round. PDFs that are not cleared for outside apps must stay in the in-app viewer, and only permitted ones should leave the app.

Right now the download callback saves the file and then checks AppUtils.isTrue(model.isAllowOutSideAppPdfDownload). If that is true it starts PdfViewerActivity, and otherwise it falls back to FileUtils.openFile. The comment says the same thing, so the fault is in the condition itself. The fix is to negate it, so the viewer is used unless the flag is true. I will also rewrite the comment. I am not swapping the branch bodies, which would churn the code more for the same outcome. Null and false both count as not allowed, because isTrue only passes a real true, so both should keep the file in the viewer.

The callback's tests encode the old mapping, so they need to flip. The test for saving, listing and opening in the viewer should pass null. The outside-app test gets a new name and passes true on both calls. That means the no-app-available toast case now runs with the flag true too, since with false the file would stay in the viewer and the toast path would never be reached. The tests should pin down the in-app path for null, the ACTION_VIEW intent with the read-URI grant for true, and the toast when no activity can take the file.